In the province and city pickers, the name lists are built as plain List and then cast to a raw ArrayList when handed to the popup dialog. This produces unchecked-conversion warnings and hides the element type. The lists should reach the dialog as properly typed string lists, and the pickers should behave exactly as they do now.

Right now setProvince and setCity each declare a local List<String>, fill it from provinceSMs or citySMs, and pass it to L.dialog.popupItems through a raw (ArrayList) cast. The cast only exists because the dialog method takes an ArrayList. Since the local is always created as an ArrayList anyway, the simplest fix is to declare it as ArrayList<String> and pass it straight through. I could instead widen popupItems to accept List, but that signature lives in shared code used by other callers, so I'd rather not touch it for this cleanup.

Behaviour stays the same. The same names are added in the same order, city names still get the +"" concatenation, and the button ids and listeners are untouched. I should check whether the List import is still used elsewhere in the file before dropping it. A test would open each picker with a couple of provinces or cities and confirm the items and their order match the source lists.